In NewPaipaiFragmentV2, the method that asks the presenter to link the current channel is named requestLinkChannel2, as if it were a second variant. No other variant sits beside it, so the suffix is misleading. Give it a plain name, and keep the behaviour and comments consistent with it.

The fragment has a single private method, requestLinkChannel2, that builds a LinkChannelParams from the current channel's id when channel is non-null and isPaipai is true. It then hands that off to the presenter. onRefresh calls it after resetting pageNum to 1 and calling loadPaiList. The "2" suffix suggests an older or alternate version, which makes readers hunt for a counterpart. That is probably left over from an earlier refactor, so I want to drop the suffix and call it requestLinkChannel.

This is a pure rename of a private method, so only callers inside this class matter. The onRefresh call site has to follow. So does the comment in the setup code, which explains why paiListPresenter must be created before onRefresh: the method calls the presenter without a null check. That comment names the method, so it must use the new name or it becomes stale. No other files are changing at the same time, and I still need to check that no reflection or string-based lookup refers to the old name. Behaviour should be identical, so a test only needs to confirm that a refresh still issues the link-channel request when channel is set and isPaipai is true.